Running the formal controls without a study key makes the checker crash with a NullPointerException. This happens when setting up the omocodice and anno fields and again when evaluating a CRP-type rule, which reads the activity code from the key. Also, when several failing controls each report wrong fields, fields from later controls are skipped or lost. The controls should run safely with no key, and every wrong field should be collected.

In the block that prepares the euro, omocodice and anno values, the code calls chiave.getOmocodice() and chiave.getAnno() with no null check. The CRP branch further down calls chiave.getCodiceAttivita().trim() the same way. Whenever the check runs without a ChiaveStudio, it dies before any control is evaluated. I'll keep setting euro to "1" unconditionally. I'll set omocodice and anno only when chiave exists. I'll add a chiave != null condition to the CRP test so that rule is simply not applied without a key. A dummy default key is an option, but it would make up activity codes and years that affect which rules fire. Skipping is more honest.

The second bug is in the loop that collects wrong fields. It uses a shared counter, index, that never resets between controls and grows with each added element. Each new GericoControllo's getCampiErrati() list starts at position 0, but the loop starts from the running total. So for later failing controls, the first fields, or all of them, are dropped. Each control's list should be walked from 0, and the counter is no longer needed.

Edge cases: with a null key, anno and omocodice keep whatever value they had before. Whether that is acceptable for the other controls still needs a look. Tests should check that the method runs without throwing when the key is null, including when a CRP control is present. They should also check that two failing controls, each with two wrong fields, produce four entries in campiErrati.